When the fence retry request fails on the network, its error handler does not use the activity's real error state and message. It should record the transport-failure code 30001 and show the "操作识别圈失败" message. That matches what a failed parse already does, so users get one clear message.

Right now `ElectricFenceRetryErrorListener` logs through `super.onErrorResponse`, writes 30001 into `activity.returnEfenceStatus.code`, and calls `activity.radiusBar()`. In the activity, though, `radiusBar` is the radius SeekBar field. `returnEfenceStatus()` is being made an action that runs when the user taps back (`relLeft`). So neither reference points at error handling. The error messages now read `userInfo.code` and pass it through `ErrorMessages.describeError`.

`ElectricFenceResponseListener` falls back to `showOperateError` when `parseElecFenceOpen` fails, and its comment calls that the same path a retry error takes. So this listener should set `userInfo.code` and call `showOperateError`. It should not call `showSubmitError`, which is what `ElectricFenceErrorListener` uses. I'll update the class javadoc to say this.

The code must be set before the toast builds its text. A test should feed a `VolleyError` to this listener and check two things: `userInfo.code` is 30001, and the operate-error toast appears, not the submit one.